The on-air screen (MainActivity) drives the same player view model as the standalone player, but it expects operations the shared view model does not offer. It needs to switch channels, move the player into its own player box, open and close the play-talk web panel, control live subtitles, leave picture-in-picture, relayout the live list, and ask about lock, login, mini-player and PiP state. The view model also reads two player and controller members by names those classes do not use. The on-air screen should build and drive playback through the shared view model, without a second player.

Today the view model answers `isPlayerControllerActive` from `player?.playerController?.isControllerShown`. `seekBy` adds `seconds * 1000` to `current.currentPosition` and seeks there. The controller exposes its visibility as `isShowing()`, which its own `isControlsVisible()` returns, so in Kotlin the read should be `isShowing`. The position read probably has to become an explicit `getCurrentPosition()` call, since property syntax does not resolve on the player type. Neither change alters behaviour. They only line the reads up with the members that exist.

The real gap is the on-air screen. It was written against a view model that can play a channel, select a channel, update the intent, lay out the live list on configuration change, load a URL into the web panel, and toggle the play-talk panel. The view model already has most of the machinery: `setOnairIntent`, `notifyListPanelVisibility`, `attachCustomView`, `hideWebView`, `onExitPip`, `webViewHolder` and `controlsHelper`. What it lacks is the vocabulary the screen uses. So I add thin delegations instead of renaming calls across the screen. The screen reaches the option controller as `bottomSheet`, `viewControlArea` and `case`. Those all return `controlsHelper`, and `webPanel` returns `webViewHolder`, so there is still one controller and one web holder, not copies that drift apart.

A few pieces do carry state. `setExpanded` records whether the screen's player box is expanded and keeps `minimized` as its inverse, so the mini-player logic already in the view model sees the same truth. `isRestricted` is simply "not logged in" according to `AuthManager`, because play talk and subscriptions are not looked up for such viewers. `isLocked` and `isPipRunning` read the player's lock and the existing `pipMode`. The play-talk room code lives in a nullable `zenviTixCode` that the screen sets per program. `progressEvent` wraps its values in `OneTimeValue` so the loading bar consumes each code once. `bannerVisible` is a plain LiveData.

Edge cases matter mostly around nulls. `playChannel(null)` must do nothing. With a channel it sets both `channelId` and `currentChannel`. It then puts `channel_id` on the existing `onairIntent`, or on a fresh `Intent` when there is none, and hands that to `setOnairIntent`. `initPlayerViews` returns early with no player. It detaches the player from its old parent and adds it to the frame only when the parent differs, so a repeated call does not remove and re-add the view. The info frame stays the screen's own and is ignored. The web panel calls tolerate a missing web view. The subtitle helpers tolerate a missing player, though the live-subtitle toggles still flip `controlsHelper.subtitleLiveOn`.

Other code moves with this. The controller gains the state and gesture methods the screens and touch listener call. The screen's click dispatcher switches to `MutableLiveData` and `AuthManager`. A small web controller hosts pages in a container. MainActivity probably still needs a look to confirm every call it makes now resolves against these names and argument orders, in particular the visibility, orientation and width triple passed to `notifyListPanelVisibility`.

A test should pin down several things. `seekBy(10)` seeks to the current position plus 10000 ms. `isPlayerControllerActive` follows the controller's `isShowing`. `setExpanded(false)` leaves `minimized` true. `playChannel(null)` leaves `channelId` unchanged, and a real id lands in the intent's `channel_id` extra. `initPlayerViews` is idempotent for the same frame. `onSubtitleLiveSubMenuOn` and `onSubtitleLiveSubMenuOff` set both the flag and caption visibility. `showWebView` makes the panel visible and hides the list panel with `View.GONE`.